The click handler for the subscription screen's buttons is harder to read than it should be. Several branches start by copying the handler's activity into a local variable. One of them even holds it in a plain Context, so the reader has to check that every use means the same screen. Nothing is broken for users: the URL dialog, sharing the Clash config, and importing into a client should keep working exactly as now. The point is to make the handler simpler to read and maintain, in line with the tidy-up of the sibling handlers in this package.

In SubsClickHandler.onClick, the case for entering a URL, the share case and the default import case each begin by copying this.activity into a local. The two SubsActivity locals shadow the field. The share case widens it to a Context called context and then calls getString, getFilesDir, UiUtils.showMessage, ProxyUtils.shareText and UiUtils.showToast on it. Every one of those locals is the same object as the field, so the copies add nothing. They only make the reader confirm that the field and the local are one thing. The Context-typed one also hides that the share path is working on the subscription screen.

I plan to drop the locals and use the activity field directly throughout. Giving the share case a clearer local name is an option, but it would still be a redundant alias. Using the field matches what I'm doing in SubsTextBinder and SubsDialogHandler, where the same shadowing copies go away. Once the context local is gone, nothing in this file refers to Context, so its android.content.Context import goes too. PackageManager stays imported, since the lines here don't show whether it is still used further down.

I have to keep behaviour identical. The share branch must still require nodeCount > 0 and a non-empty SubsHelper.clashContent. It must still create files/subs when the directory is missing, show the config path message, and then share config.yaml. With no result it still shows the subs_no_result toast. The default branch still toasts when activity.currentUrl is empty. The field is only read, never reassigned inside onClick, so reading it directly cannot change the outcome. Any test should pin down those two share outcomes and the empty-URL toast, so the refactor is shown to change nothing a user sees.